BookInfo2 does not record which file format a book was read from. It also gives back its author only as one raw string, even when several names are joined together. Callers need the format, such as "epub", and they need the authors as separate names so they can show or match each person.

Right now BookInfo2 keeps author as a single string, and nothing on the class says what kind of file the book came from. The parser in BookFormatParser builds a BookInfo2 and should stamp it with "epub". That needs a plain bookFormat field with a setter and a getter, following the same pattern as summary and the other properties. I am not inferring the format from the file name, because the parser already knows the format when it builds the book.

For authors, I will derive the list from the existing author field rather than store a second copy that could drift out of sync. I split on '&', ',', ';' and also on the full-width comma and the ideographic enumeration comma, since the catalogue is likely Chinese. Each piece is trimmed and empty pieces are dropped, so "A, B;" gives [A, B]. A null author returns null, not an empty list. Tests should pin down every separator, the trimming, the handling of empty pieces, and the null case.